When the tree is normalised, a branch whose child is set to fill its height or width does not end up filling that dimension itself. Children of a size box, or of any node with other than exactly one child, are also wrapped in a generic group node, not in a real box container that lays out like the rest of the tree. The result is layouts that collapse where a child asked to fill. Parents should fill their height or width when a child does, as Glance's fillMaxHeight and fillMaxWidth do, and wrapped children should sit in a normal box.

The normalisation pass does two things. It wraps children into one group whenever a size box, or the node itself, has other than exactly one child. It then looks at the branch's modifier under two keys, and at its children's modifiers under two more. For AttrKeys.ROOT_FLAG it reads an AttributeValue and treats an absent value as Undefined. If the value is Undefined and there are children, the first child whose AttrKeys.LEAF_FLAG value is Defined makes the branch take on an AttributeValue(Defined), added with `with`. For AttrKeys.GROUP_FLAG it reads a ForwardingSource the same way. The first child whose AttrKeys.SIZE_FLAG source is Defined causes ShapeModifiers.clipToOutline on the branch, and the method returns.

The trouble is that these keys really hold height and width dimension modifiers, not abstract defined/undefined markers. The casts and the Undefined/Defined tests probably never match what the modifiers carry, so fill propagation quietly never happens. The grouping node, TreeGroup, probably also isn't the box container the renderer expects. I want the casts to be HeightModifier and WidthModifier and the tests to be on their dimension value. An absent or wrap-valued modifier (lf1, an unclear name for Wrap) means "may adopt fill". A child holding jf1 (Fill) triggers it. For height, I add a HeightModifier(jf1.a) using `then`, so it is appended to the chain the way the rest of the modifier API composes. For width, clipToOutline stays. Per the intent it should add the width Fill, but I still need to check that it really does. Wrapping moves to EmittableBox.

I prefer this to keeping the marker types and converting at the edges, because the modifiers already carry the information. A parallel flag system would just drift. Reusing the existing dimension types also keeps the checks aligned with how Glance itself expresses fillMaxHeight and fillMaxWidth.

Edge cases: a branch that already has a fixed or fill height or width must be left alone, since only absent or Wrap qualifies. Empty child lists skip both loops. Only the first filling child matters. The height loop breaks but continues into the width check, while the width match returns. The grouping rules stay as they are: three children become one box of three, and no children become one empty box. Other files probably need matching changes, such as what AttrKeys and clipToOutline store, and I'll check them.

Tests should cover these cases. A branch with a child of Fill height gains Fill height. A branch whose child has Fill width gets clipToOutline. A branch with an explicit non-wrap size keeps it. A child with Wrap or no modifier changes nothing. Multi-child and empty cases produce exactly one EmittableBox.